After registering, a new user who has not yet entered a real name sees no proper username on the mine tab. Until a real name is set, the tab should show the user's mobile number, so the account is recognisable. The registration test should confirm this.

The registration test already checks that a new user and their USER_REG score record, worth 10 points, land in the server store. It stops there. Nothing checks what the app shows for that user afterward. A freshly registered user has a mobile and a password but no real name, and the mine tab's username view probably shows an empty or placeholder name in that case. The fix probably belongs in the mine tab's view code: fall back to the mobile number when the real name is empty. I'd rather do that than leave the name blank or copy the mobile into the stored name field at registration, because the mobile should show only until a real name exists.

In the test, right after the score-record asserts, I log in with 13912345678 and abc123 and start MainActivity. Then I click main_tv_minetab and assert that the text of mine_tv_username equals exactly "13912345678". Going through the real login ties the check to the account that registration just created.